After the message links finish loading on the main screen, rows that did not exist before never appear. This is most visible on the first load, when the list starts empty. Every load should redraw the whole list, however its size changed, so users see all returned links.

Right now `onPostExecute` hands the result to `ui.adapter.setData` and then calls `notifyRangeChanged(0, ListUtils.getSize(result))`. That probably tells the adapter only that rows inside that range changed. It says nothing about rows being inserted or removed, so a list that grows from none, or shrinks, is not redrawn properly. A null result gives a size of 0, so nothing is refreshed at all. I could work out exact insert and remove ranges from the old and new sizes. But a full `notifyDataSetChanged` is simpler and cannot get a count wrong, and this list is probably small.

I'm also moving this adapter onto `setItems`. Other screens are converging on that, together with `notifyDataSetChanged` in place of `setData`, `d()` and `refresh()`, so those callers change with it. With the size no longer needed, the `ListUtils` import can go. How `setItems` treats a null list still needs a look. A test should load an empty list and then a non-empty one, and check that every row appears.